The manifest parser, and the code around it that reads manifests, is hard to follow. Variables carry unclear or misleading names: the stream is `iStream`, the result is `resList`, comments call the manifest a "group", and both file and archive entries are named `dfr`. There are also leftover statements that build strings and then throw them away. I want this code cleaned up so that names say what the values are and dead statements are gone. Parsing behaviour has to stay exactly the same, so that later work on manifest handling is easier to read and review.

`ManifestParser.parse` reads the whole input stream through `FileUtils.readStream` and builds a `JSONObject`. It takes the required "version" with `getString`, so a missing key throws `JSONException`. It then walks the optional "files" and "archives" arrays and builds a `ManifestFile` or `ManifestArchive` for each entry. The naming fights the meaning. `resList` is a `Manifest`, not a list. The comment talks about a "group's name" when the value is the manifest version. Both loop locals are `dfr`, which says nothing. Each array section also holds a `new StringBuilder().append(...)` chain whose result is discarded, probably what is left of removed logging. Those chains have no effect beyond allocation, so I can delete them.

I am keeping this to renames and removing dead statements, not a restructure. The parsing rules stay as they are: `optJSONArray` for absent sections, `optString("rolloverUrl", ...)` falling back to the primary URL, `optLong` defaults of -1 for size and 0 for rollover, and `getLong("uncompressed")` being required for archives. A wider refactor, such as pulling the two near-identical loops into a helper, would be tempting. It would mix behavioural risk into what should be a no-op change, so I'll leave it. The new names are `inputStream`, `manifest`, `file` and `archive`, which match the types they hold. I'll fix the comment so it says the missing version means no partial manifest is returned.

The same naming debt sits in the callers, so I'll sweep them together. In `FileUtils` there are `rsz`, `ph`, `group`, `pisStream` and `e1`. In `Downloader` there are `foobar`, `outerChunks`, loop variables called `chunk` that are really archives, and `isUse`, plus bare `e.getMessage()` calls that do nothing. In `InstallerActivity` the parameter `savedInsanceState` is misspelt, several `getStringExtra` results are read into locals and never used, there is an unused `int temp`, and a `File manifest` is really the install directory. None of those locals feed later code, so dropping them does not change control flow. The `getStringExtra` calls themselves have no visible effect.

A test should fix the behaviour in place. A manifest without "version" must throw `JSONException`. Missing "files" or "archives" must give empty lists. A file entry without "rolloverUrl" must reuse its primary URL. Size must default to -1 and rollover to 0. The name must be the last path segment of the URL. An archive without "uncompressed" must throw. `readManifest` must still return null for a missing, empty or unparsable file.